The directory list fragment still talks to the main pager activity, media entries, the command handler and the playback service through an older set of calls, while the sibling list and overview fragments and the pager adapter are moving to the reworked interfaces. The fragment needs to be brought in line so the project builds and the directory screen behaves like the other tabs: edit mode and its checked count, the header, the floating player button, the watched mark, the audio/video flag and the play queue should all go through the current interfaces, with no user-visible regressions.

Right now MediaContentListDirectoryFragment drives MainPagerActivity through setEditRemoveCount, completeRemoveEditMode, hideFloatingPlayContainer and showFloatingPlayContainer, and setActionbarBackBtnVisible. On MediaEntry it uses removeFlags(8), addFlags(8) and setWatchComplete(1). After a delete it posts the refresh with sendForDelay on a CommandHandler, and when queueing the directory's videos it calls mService.clearMedia() followed by mService.append(mediaEntries, playPosition). MediaContentListFragment, MediaContentOverViewFragment and MediaPagerSlidingAdapter are switching to updateCheckedCount, setEditMode, hideFab/showFab, setPagingEnabled, setComplete and clearWrapperFlag/setWrapperFlag, so this file is the one left speaking the old vocabulary.

The fix is to map each call onto its counterpart rather than keep thin shims under the old names on the activity or entry. Shims would leave two ways of doing the same thing and the sibling fragments have already committed to the new names. Most mappings are one-to-one: setEditRemoveCount becomes updateCheckedCount with the same two arguments, the floating player toggles become hideFab/showFab, and setActionbarBackBtnVisible becomes setHeader with the same visibility and category arguments (View.GONE with an empty title at the root, View.VISIBLE with the category otherwise). completeRemoveEditMode maps to setEditMode(false), which matches what the adapter now does on tab switch; it appears in the back-navigation path and in both delete branches, so all three need it.

The flag-8 pairing the comment warns about must survive: playVideo clears it, playAudio sets it, and the queue-building loop clears it on every entry. I keep that symmetry by moving all three sites to clearWrapperFlag/setWrapperFlag together. The watched mark stays paired with the MEDIA_WHATCH_COMPLETE database update, just via setComplete(1).

Two mappings are not purely cosmetic. The post-delete refresh moves from sendForDelay to send, so the RefleshContentsCommander is no longer dispatched through the delayed path; I still need a look at CommandHandler to confirm whether send defers at all and whether the deletion has settled by the time the refresh reads the library. The queue moves from append to load with the list and playPosition, after clearMedia; I should check that the service's list overload starts at playPosition, since otherwise the tapped video would not be the one that plays. The debug log in updateList switches to getThumbnailPath, which only changes what is logged.

Things left alone: the back path and the scroll listener still cast getActivity() to MainPagerActivity without an instanceof check, and dy > 0 hides the button while zero or negative shows it. setEditLayoutRemoveCount and both delete branches keep their instanceof guard. The second delete branch still refreshes only when deleteCount > 0. Other callers of the old activity and entry methods outside these fragments probably exist and need to be found before the old names go away.

A test should pin down that leaving edit mode after either delete branch or via back navigation puts the activity out of edit mode; that the checked count reported matches getRemoveItemCount and getItemCount; that the header is hidden at the root and shows the category name otherwise; that scrolling down hides the button and scrolling up or zero shows it; that every queued entry has flag 8 cleared; and that after load the service is positioned on the entry whose location matches the one tapped, with the list refreshed once after a deletion.